In the hit-resolution and combat-stats components, the reference to the battle actor that each one belongs to is stored in a field named `battle`. The name suggests a battle or controller object, not the actor whose stats and incoming hits are being handled. It also reads oddly next to the `game.battle` package name. This makes the damage, evade and layout code harder to follow. I want the field and constructor parameter in both classes renamed so they clearly say "the actor this belongs to". Behaviour must stay exactly the same.

`HitResolver` keeps a `game.battle.Actor` in a private field called `battle`, and most steps of resolving a hit go through it. That covers the `canBeTargeted` gate and the stat 6 chance that shows text and returns early. It also covers `acceptsPhysical` or `acceptsSpecial` before `applyMove` with `hit.pushX`, then `setStateOnly` with the opposite direction and `showsDamage` before the popups. The popup positions come from its `getX`, `getY` and bounds height. `computeDamage` reads stat 5 minus `hit.pierce` from the same field, then passes the result through `modifyDamage` and `recordDamage`. `CombatStats` holds the same kind of reference, also named `battle`. It uses it for `onLayout`, the `animator.flag` team check, the `formation` bonus and `onEnd` in `reset`.

The problem is only the name. The object is always the one actor these helpers serve. Writing `this.battle.stats.getStat(6)` or `this.battle.getBounds()` makes a reader look for some battle-wide object, and none exists. The type is already written out as `game.battle.Actor`, so `this.battle.` also looks like the package path. That makes the long popup lines even harder to scan.

I'll rename the field and the constructor parameter to `owner` in both classes. `actor` looks like the obvious choice, but `CombatStats` itself extends an `Actor` class. That is also why the field's type is fully qualified. A field called `actor` inside a subclass of another `Actor` would bring back the same confusion I'm trying to remove. `owner` describes the relation, which is that these components belong to that actor, and it doesn't collide with either type name. Changing the type import isn't an option because the short name `Actor` is already taken in `CombatStats`. I'm also leaving the public surface of the classes alone: the constructor signatures keep the same parameter types, so callers don't change.

This has to be a pure rename. The order of checks must stay the same, and so must the early return on a target that can't be hit or an evade roll. `applyMove` must still get `hit.pushX` rather than the rolled damage. `hit.gain(damage)` must still run even when `applyMove` was skipped. The crit doubling, the stat 5 reduction and the popup styles 1, 2 and 3 are unchanged too. The comments that describe these rules stay accurate and keep their wording. Both fields are private, so only code inside the two classes refers to them. I still need to check for anything that reaches the field by name in another way, such as persistence or reflection through `SaveManager` or some debug tooling. I expect nothing does, but I haven't checked.

The rename has to land in both classes together so the two helpers use the same term for the same relation. Leaving `CombatStats` on the old name would keep half of the confusion. Inside `CombatStats` that covers `computeBaseStats`, `applyFormationBonus`, the layout method that calls `onLayout`, and `reset`. Any callers that pass the actor positionally need no edits.

Since behaviour shouldn't move, any tests that exercise these classes should pass as they are. If I add tests, they should pin down the rules that are easiest to break in an edit like this. An evade roll on stat 6 should produce no damage, gain or popup. `applyMove` should receive `pushX`. Gains should use the rolled damage even when the physical or special check refuses the move. Damage should scale by the evade value of stat 5 minus `pierce` and double on a crit. In `CombatStats`, team flag 1 should still add the saved bonus stats and `reset` should still call `onEnd` on the owner.